The family-adding action still refers to the old spectral-type and vector type names, `Classifier`, `Elements` and `Velocity`. These no longer match the renamed model types used elsewhere in the project, such as `Body`'s position and velocity accessors. The action needs to compile and behave as before against the current type names so that adding a family of objects keeps working.

This action reads the spectral type from the panel's type combo box and casts it to `Classifier`. It checks `Classifier.BLACK_HOLE.hasAncestor` to decide whether to replace the radius with the gravitational length of the mass. Before inserting the families, it snapshots the parent's position and velocity by copy-constructing `Elements` and `Velocity`. The body class now uses `BodyType` for spectral types (its constructor calls `setSpectralType(BodyType.OBJECT)`). Its `getPosition` and `getVelocity` now return `MutableVector3` and `Vector32`. The old names therefore no longer line up, and this file breaks.

The fix is a straight rename with no change in behaviour. I cast to `BodyType`, test `BodyType.BLACK_HOLE`, and snapshot through `new MutableVector3(...)` and `new Vector32(...)`. Those are the same copy-constructor forms the filter action now uses for the same snapshot. The snapshot must stay a copy rather than an alias, because the values are restored after insertion.

I still need to check a few things:
- the items in `typeBox` really are `BodyType` instances, or the cast fails at runtime;
- `BodyType` keeps `hasAncestor` with the same meaning.

A test should cover two things. Adding a black-hole family should still get the Schwarzschild radius. The parent's position and velocity should come out unchanged after the families are inserted.